The player controls close their composition groups through the composer's generic `end(Boolean)` call. That call hides which kind of group each one closes. Closings should go through the dedicated node-end and replace-group-end calls so the group structure reads clearly and stays balanced across the player UI.

In this lambda, the leading box, the trailing box and the outer row box are each opened with a node start and closed with `composer.end(true)`. The comments already say each end must pair, in order, with a `startReusableNode`, and that dropping one unbalances the groups. Besides the comments, the boolean is the only thing that says "this closes a node". That is easy to misread next to the `end(false)` calls used for replace groups elsewhere in the player code. I'll switch all three node closings here to `composer.endNode()`. I'll keep their order and count, and leave the `skipToGroupEnd()` branch alone.

The sibling lambdas, the pill composable and the queue lambdas need the same change. There, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. This probably requires opting into `InternalComposeApi` where those calls aren't public. The behaviour should be identical, so a test should check that expanding and collapsing the controls composes and recomposes without group-imbalance errors.